The remedies list screen misbehaves in several ways. Endless scrolling does not fetch further pages when it should. Each page that does load replaces the list instead of extending it. Coming back from another screen reloads whatever page was last requested instead of starting fresh, so like and dislike counts can be stale. A failed request leaves the progress indicator on screen. Clearing a reaction sends a dislike instead. Scrolling should append pages, returning should show fresh counts from the top, and failures should dismiss the spinner. The screen should also follow the project's move to R.id view references and the renamed adapter callback.

Pagination on this screen has two separate faults. In setupViews, the EndlessScrollListener overrides are crossed: isLoading() returns the activity's isLastPage and isLastPage() returns isLoading. The listener therefore decides whether to load more from the wrong flags. The second fault is in setupRecyclerView. Each call builds a fresh RemediesAdapter around the incoming page alone, so page 2 wipes page 1. It also assigns a new LinearLayoutManager to the RecyclerView, which quietly drops the layoutManager the scroll listener was built on. On top of that, it casts `data as ArrayList<Remedies>`, which throws whenever the runtime list is some other List.

I plan to keep one activity-owned ArrayList of loaded remedies. A page-1 result clears it, and every result is appended. If mListAdapter already exists, I only call notifyDataSetChanged; otherwise I create the adapter once around that list. setupRecyclerView will no longer touch the layout manager, so the one from setupViews stays in charge. The `::mListAdapter.isInitialized` check needs mListAdapter to be lateinit; it probably already is, but I'll confirm. I considered finer notify calls such as notifyItemRangeInserted. A full refresh is simpler and also covers the page-1 reset, and the lists here are small.

onResume currently calls fetchPage(page) with whatever page was last requested, so coming back from detail reloads only that slice. I'll set page = 1 first so the list is rebuilt from the top with fresh counts. The existing restoreScroll logic then moves to sortPage once and clears its flag. Whether isLastPage also needs resetting on resume still needs a look, because a stale true would block further paging after the refresh.

The onFailure handlers for the like, dislike, reaction and share calls only show a toast, so any progress indicator shown before the request stays up. Each of them will call hideProgress() first; the detail screen already calls it on failure, though after its snackbar. The third reaction request calls networkClient.dislikeRemedy even though its path probably exists to clear a reaction. It should call removeReaction instead, and I need to check that the client interface declares it with the same RemediesListingResponse callback type.

The rest is the project-wide cleanup. The app.res.ViewIds imports go, and every lookup uses R.id directly: recyclerView, itemImage, titleText and backButton. The activity implements RemediesAdapter.ItemCallback rather than OnItemActionListener, which means the adapter's interface has to carry that name with the same method signatures. setLayoutNoLimits becomes a receiver call without the explicit `this`, which matches how the helper is now declared in app.ui2.

For tests, I want several things pinned down. A scroll near the end triggers a fetch only when isLoading is false and isLastPage is false. Loading page 2 leaves page-1 items in place and the adapter instance unchanged. A page-1 load after onResume clears the old items. A non-ArrayList result no longer crashes. A simulated network failure on each reaction or share call hides progress. The clear-reaction path hits removeReaction and not dislikeRemedy.